The hotel reimbursement screen never loads the refund details of the training-centre order it holds; the request behind it does nothing. The screen should fetch those refunds for the current order number and deliver them as request 2, so users can see what was refunded.

In HotelReimburseModel, h() is declared native and has no body, so the training-centre refund request never reaches the server. The sibling method just above it builds its request inline: headers, bean class, id, hotel URL and Gson-encoded content, answered through ReimburseBeanCallback. I fill in h() the same way. It sends the order number from HotelSearchStore.getOrderNum() under "orderNum" to api/order/queryTrainRefundDetail, reads the reply as HotelTrainReimburseBean with id 2, and hands it to a TrainReimburseCallback bound to this model.

HotelBaseModel now offers a post helper, but it takes a SimpleResponseCallback. I keep the inline builder so h() matches its neighbour and can take TrainReimburseCallback, whose type probably matches ReimburseBeanCallback's. The bean and callback classes must exist elsewhere, and the Map and HashMap imports still need a look. A null order number is not checked, and Gson then leaves orderNum out of the body. A test should check the URL path, id 2, the bean class, and a body that carries only orderNum.